The booked-trainings screen test covers only the path where the user confirms cancelling a booked training. Nothing checks what happens when the user opens the "Cancel this training?" dialog and then chooses to keep the training. That path matters just as much. Backing out must close the dialog and must not send any cancel request, or the user could lose a booking they meant to keep. Please add coverage for the keep path, and keep the existing confirm-path test passing.

Right now the screen test has a single test method. It builds a booked training with id 7, wires the app model output with the booked-training stream and busy flag, opens the screen, taps cancel, and asserts that the dialog title reads "Cancel this training?". It then confirms and checks that exactly one CancelBooking(7) event is sent, that the summary appears, and that the dialog closes. The relays cancellingS and cancelResultS and the appEvents list are locals inside that method.

I want a second scenario that shares all the setup up to the open dialog, and copying that block would be noisy. So I'm moving cancellingS, cancelResultS and appEvents up to class fields, and pulling the setup into a private helper that opens the screen, taps cancel, idles the main looper, checks the title, and returns the AlertDialog. JUnit creates a new test-class instance per test method, so fields initialised at declaration start fresh for each test, and appEvents stays empty between tests. I'm choosing a plain helper over a @Before method because the dialog has to be opened inside each test and handed back. The existing test keeps its assertions and only swaps its preamble for a call to the helper.

The new test taps the dialog's cancelButton, which here means "keep the training". It idles the looper, then asserts that the dialog is no longer showing and that appEvents equals an empty list. Comparing with an empty list, rather than only checking the size, makes any stray event show up in the failure message. The title check inside the helper also runs in this test, so the keep path is known to start from the same dialog. Nothing outside this test file needs to change.